Several names in the music player service mislead anyone reading it. The method called `startPlayback` does not start anything; it sets the player's stream type and volume from the system volume, and it runs only when no remote device is connected. The `PlayItem` field is called `playbackHelper` although it simply holds the item sent to the DLNA manager, and the query projection array is named `STAR`. The code should say what it does, so that a future reader does not have to guess what a call does from a name that is wrong. Behaviour must not change.

In the service, the prepare path builds a `PlayItem` from the current song's data, name and artist, then hands it to `DlnaManager.getInstance().play` with a callback that logs success. After that, if `MainActivity.isConnected` is true, the local player is muted with `setVolume(0f,0f)`. Otherwise `startPlayback()` is called. That method only fetches the `AudioManager`, sets the stream type to `STREAM_MUSIC` and applies the `STREAM_SYSTEM` volume to both channels. The player is not started there; `prepareAsync()` follows on the next line. So the name promises something the method never does. I am renaming it `applySystemVolume`, which states its one effect and makes the connected/not-connected branch read as the pair "mute or use system volume".

The field `playbackHelper` is really just the `PlayItem` passed to the DLNA layer, so `playItem` fits better. The `STAR` array in the song-loading thread is the projection handed to `getContentResolver().query`, so I am calling it `projection`. The comment that ties column indexes to its order (name, duration, size, path, artist) has to use the new name too. Otherwise it points at a variable that no longer exists.

I am keeping this strictly to renaming. The method reads `STREAM_SYSTEM` while playing on `STREAM_MUSIC`, and it passes that stream's index straight to `setVolume`. That may be worth a look, but changing it would alter behaviour, and this task is only about making the names match. `applySystemVolume` is public, so I need to search the project for any caller outside the service. I am not sure there is one, but any caller must be updated in the same change. The field and the array are local to the service, so renaming them is contained. Related files get the same treatment: `pushMediaToRender` becomes `buildMetadata`, since it only builds the metadata string, `mBitmaps` becomes `mPictures` in the photo adapter, and the two calendars in `GlobalConfig` become now/old.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test around the prepare path could confirm the player is muted when `MainActivity.isConnected` is true, and otherwise gets the system-volume setting before `prepareAsync`. Another could confirm that the `PlayItem` sent to `DlnaManager` still carries the song's path, title and artist.